When the Gallery screen shows its snackbar, the banner ad at the bottom should slide up so the snackbar doesn't cover it, and slide back down once the snackbar is gone. Right now the banner's behaviour never reacts to the snackbar, so the ad is hidden. The banner should stay visible, and the gallery needs tests.

The `Move` behaviour has the right logic, but its methods are named `e`, `h` and `i`, and it calls `ViewCompat.K`, `K0` and `e(...).l(0F).k()`. These names are unclear. They don't match the `CoordinatorLayout.Behavior` callbacks the layout calls, so the dependency check, the lift and the reset never run. Given the `@Override` annotations, this probably doesn't even compile against the current library. The fix is to use the real names: `layoutDependsOn`, `onDependentViewChanged` and `onDependentViewRemoved`, with `ViewCompat.getTranslationY`, `setTranslationY` and `animate(...).translationY(0F).start()`. I'm keeping the math as it is, not rewriting the behaviour some other way.

The cases tests should pin down:
- Only a `Snackbar.SnackbarLayout` counts as a dependency, so a plain `FrameLayout` must return false.
- A 60-pixel bar translated by 20 lifts the child to -40.
- A bar translated past its own height leaves the child at 0, because of `Math.min(0, ...)`.
- Removing the bar animates the child back to 0 once the main looper has idled.

Gallery also needs a check that the banner's layout params actually carry a `Move` behaviour.